The binding classes, ItemImageBinding2 among them, implement an unclear interface `jf8` and look up child views through an unclear helper `kf8.a`. That makes them hard to read and out of step with the standard AndroidX view binding API. They should use the standard contract and lookup so the code is understandable and interoperable.

Today ItemImageBinding2 implements `jf8` and, in `bind(View)`, fetches the ImageView with `kf8.a(view, 2131362021)`. If that returns non-null, it casts the root to ConstraintLayout and builds the binding. Nothing in the names says what `jf8` or `kf8.a` mean. They probably match AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById`, so I am switching to those directly. That beats wrapping or renaming the odd helpers, because callers and readers then see the familiar library contract. I still need to confirm that `jf8` declares nothing beyond what `ViewBinding` offers (a `getRoot()`) and that `kf8.a` returns null for a missing ID, not throwing.

The control flow stays the same. A null lookup still takes the missing-ID path, and a non-ConstraintLayout root still throws ClassCastException. The same substitution applies across the sibling bindings: ListItemBinding3, ListItemBinding2, FeedItemBinding and ListScreenBinding. Once nothing references `jf8` and `kf8`, I should check whether they can go. A test should inflate a matching layout and assert `bind` returns the child ImageView. It should also check that a layout missing 2131362021 still fails the way it does now.